The shortfall confirmation screen breaks for some employees. Its request puts the stored employee password into the query string as-is. When the password contains characters such as &, +, #, = or spaces, the server receives a mangled value and the lookup fails. A network error or a malformed response also makes the background task crash on a null value, where it should simply report failure. Each request also leaves its HTTP client running. The screen should load for any password, fail cleanly on network or parse problems, and release its connection resources when the request finishes.

Right now onCreate builds the GetShortfall URL by plain string concatenation. EmpCode goes in for both username and EmployeeCode, and EmpPass goes in as password, all taken straight from getPrefsData. A password with reserved URL characters changes the query's structure. An & starts a new parameter, + turns into a space, and # truncates everything after it. I'll wrap the password in Uri.encode, which means importing android.net.Uri. EmpCode is probably a plain code, so I'll leave it as it is. Encoding only the user-supplied secret is the targeted fix.

In doInBackground, an IOException from client.execute is caught and printed, and then execution continues. Objects.requireNonNull(response) then throws a NullPointerException. That isn't one of the exceptions the outer block catches, so the task fails instead of returning false. The inner JSONException around getJSONObject("Data") has the same problem: jsonobject stays null and optString blows up. In both inner catches I'll return false right away, so onPostExecute gets the ordinary failure result.

The DefaultHttpClient is created per call and never shut down, so its connection manager keeps its resources. I'll move the client's construction above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. Since the constructor sits outside the try, shutdown always runs on a real instance. It also runs on the early-return paths and after a successful result. Swapping to HttpURLConnection would be cleaner, but it would rewrite the response handling. Keeping the existing client and just closing it is the smaller step.

Other screens probably build similar URLs with EmpPass and need the same look. The tests I'd want are these. A password containing &, +, # and a space should arrive at the server unchanged. An unreachable host, or a response body without "Data", should make doInBackground return false instead of throwing. Shutdown should be called on the connection manager in both the success and failure cases.